The playback activity talks to the shared audio service, its binder and the podcast preferences using names that no longer match what those classes expose. The sibling audio activities are being moved onto one common vocabulary for the same members, and this screen has to follow so the project builds again and every activity speaks to the service the same way. Behaviour must not change. Paused playback still blinks the time, picking or stopping a track still starts from zero without auto-resume, and a position of -1 still shows as 0:00.

Right now this activity gets the audio service and the cache service through a field on `ServiceBinder` called `service`. It reads the stream type from `PodcastPreferences.getStreamType` into a `StreamType` field, and it asks the service for `getPlaybackState()` and `getCurrentPosition()`. Wherever it hands over a playlist or starts, pauses, stops or rewinds a track, it writes `startPosition = 0` and usually calls `setRestorePosition(false)`. Each activity has grown its own spelling of these members. The sibling screens use `setResuming`, `setResumeFlag`, `setRestartFlag`, `serviceRef`, `PlaybackMode` and `AudioService.State` or `PlayerState` for what is the same thing. The service side is being settled on one set of names, and this file has to be brought in line with them.

The unified names are `binder.serviceReference`, `PlayerType` with `PodcastPreferences.getPlayerType`, `getState()` returning `AudioService.PlaybackState`, `getPosition()`, the `resumePosition` field and `setAutoResume`. One alternative is to keep the old names alive as thin wrappers on the service. I don't think that works. The old names differ between activities, so the service would carry a pile of aliases for one concept and the drift would keep going. Renaming at the call sites is mechanical and leaves a single vocabulary.

I have to keep the meaning of each call the same, not just its spelling. Resetting `startPosition` to zero before a fresh play means "don't resume partway in", and `resumePosition = 0` is meant to carry the same meaning. `setRestorePosition(false)` maps onto `setAutoResume(false)`. A few places only reset the position and never touch the flag: the play branch that puts `EXTRA_PLAYER_TYPE` on the intent, the loaded-playlist handoff at the end of the async load, and the two `applyToService` blocks. They should stay that way, with no auto-resume call added. The -1 sentinel from the position getter must still be checked in both the UI refresh and the seek-bar runnable, so 0:00 shows before the service has a position. The paused checks that start `blinker`, and the Stopped check that clears the track title, compare against `AudioService.PlaybackState` constants. That enum name stays; only the getter changes.

The pieces I lean on outside this file need a look. `ServiceBinder` has to expose the renamed reference for both services, since the cache connection and the audio connection both cast from it. `PodcastPreferences` has to return the new enum type. `AudioService` has to provide `getState`, `getPosition`, `resumePosition` and `setAutoResume` with the old semantics. The remaining Audio activities need the same treatment, and any other callers of the old names will probably break the build until they move too.

I also want to be sure nothing else in this file still uses the old names in spots I might overlook. Examples are the context-menu pause, stop and rewind branches, the playlist-mode and repeat-mode paths, and the `onStart` preference read. The compiler will flag stragglers, which is the main reason to rename rather than alias.

A test should bind the activity to the service and check a few things. A paused service playing this playlist starts the blink on connect. Choosing a track from the list sends the play intent with the right `EXTRA_TRACK_INDEX` and leaves the resume position at zero with auto-resume off. Stop and pause act only when the chosen row is the service's current track. Rewind seeks to zero and clears cached progress when the cache service is bound. A position of -1 leaves the seek bar untouched.